DeviceManager depends on Bluetooth types whose names say nothing about what they are used for. It takes an `AmazonLoginDelegate`, registers a `MediaCallback` to hear about bond changes, pulls `DeviceRetriever` from a generic `delegates` package, and builds its logger tag through `DeviceManagerLogging`. That makes the bond-watching code hard to follow, and hard to fake in tests. I want DeviceManager to depend on one clearly named abstraction for system Bluetooth bonds, one for watching them and one for listing bonded addresses. Its logger name should come from the shared device-manager tag helper. Behaviour should stay the same.

Today the constructor takes a `btHelper` typed as `AmazonLoginDelegate`. In `init`, when `config.shouldMonitorBondChanges()` holds, it calls `addListener` with an inner `BondChangeListener` that implements `MediaCallback` and overrides `onBondStateChanged(device, new, old)`. Later, while computing bonded devices, it calls `getBondedAddresses()` inside a try. If that throws, saved addresses count as bonded, and GC ones do too in local-only mode. The secondary constructor probably passes a `BluetoothHelper`, which already implements `BluetoothBonding`. So the mismatch is only in how this class names its dependency.

The `BluetoothBonding` interface in the `bonding` package has exactly the two operations I need: `startBonding(BondingListener)` and `bondedAddresses()`. I'll retype `btHelper` to it, have `BondChangeListener` implement `BondingListener`, and switch the two call sites. I could keep a thin adapter over the old types, but that keeps the misleading names alive. `BluetoothHelper` already speaks the new interface, so retyping directly is simpler. `BondingListener` probably declares the same `onBondStateChanged` signature, so the override body shouldn't need to change. I still need to check that. The exception fallback around `bondedAddresses()` stays as it is. `BluetoothHelper` defines a `BTDisabledException`, and the catch is on `Exception`, so it still falls into the saved-address path.

Other edits go with this. `DeviceRetriever` is now imported from `app.retrieval`. The companion logger uses `DeviceTags.tagFor("SharedDeviceManager")`, which yields "DM#SharedDeviceManager". I should check whether `DeviceManagerLogging.tag` produced the same string, or the logger name changes. Any other callers that build a DeviceManager with the three-argument constructor need to pass a `BluetoothBonding` instead. A test should inject a fake `BluetoothBonding` and check three things: `startBonding` is called only when bond monitoring is configured, bond-state callbacks reach the listener, and an exception from `bondedAddresses()` triggers the saved-address fallback.